The method in YCrashReportUtil that returns how many crash reports were sent today takes a parameter called b and uses locals named s and s2. These names hide what they mean: which counter is chosen, and which key holds the count versus the stored day. Give them names that say what they are, so readers can follow the logic without tracing it. Behaviour must stay exactly the same.

getSentReportCount takes a boolean b. It picks "FatalReportSentCount" or "NonFatalReportSentCount" into s, and "FatalReportSentEpoch" or "NonFatalReportSentEpoch" into s2. It reads the long at s2 from the "YCrashManagerPrefs" preferences. If that value equals today's day number, System.currentTimeMillis() / 86400000L, it returns the int at s. Otherwise it returns 0. The logic is fine, but b, s and s2 say nothing, and the Javadoc has to explain b. I'll rename b to fatal, s to countKey and s2 to epochKey, and update the Javadoc to refer to fatal.

The key strings, the preferences name, the mode 0, the defaults and the day comparison all stay as they are. A parameter rename doesn't change the signature callers depend on, so no other file needs editing. Any existing test should still pass unchanged. A test worth having checks two things: fatal and non-fatal counts are read from their own keys, and a stored epoch other than today's day number yields 0.